The analytics events that every screen sends to the stats host carry the wrong device details. Each event includes the platform and the manufacturer, which are no longer wanted. It does not include the display resolution or the device's local IP address, and those are now needed to break events down by screen size and network.

Every event, from activities, fragments, bottom sheets and the onboarding install and referrer events, should send the same new set of device values. Reporting stays wrong until every call site matches, so none can be left behind.

Right now every tracking method in BaseActivity builds a CustomAnalyticsRequest.Builder from a long positional argument list: device id, device model, OS version, app version, platform, manufacturer, network type and timestamp, followed by the screen name. Some calls use getScreenName() for the screen name, and others use a passed-in screenName when it is non-empty. The remaining details go on as chained with… calls, such as withEmail and withAuthToken. BaseFragment and BaseBottomSheet repeat the same list through requireContext(). OnBoardingActivity builds its install and referrer events with the same values in a different order: platform comes second, and device model sits after app version.

The stats host now wants screen size and IP address in place of platform and manufacturer. So the builder's fixed arguments probably need to change to device id, device model, OS version, screen size, timestamp, IP address, network type and app version, then the screen name. The builder class still needs a look, and its constructor has to accept that order. AnalyticsHelper loses getPlatform and getManufacturer. It gains getScreenSize(Context), which reads the resources' DisplayMetrics and returns width "x" height in pixels. It also gains getIpAddress(), which walks the network interfaces and returns the first address that is not loopback and is an Inet4Address.

I could add withScreenSize and withIpAddress to the chained setters instead, and leave the constructor as it is. But platform and manufacturer are being dropped anyway, so the constructor has to change regardless. Screen size and IP also belong with the other device values on every single event, not with the optional extras. Keeping them positional means a call site that forgets them fails to compile, where a missed with… call would quietly send nothing.

The main risk is argument order. Most of these values are probably plain strings, so the compiler won't notice if two are swapped. The onboarding calls show that this already happened, because their order disagreed with the base classes. I'll use exactly the same sequence at every call site in BaseActivity, BaseFragment, BaseBottomSheet and OnBoardingActivity. I'll also check for any other callers of the builder, or of the removed helpers, elsewhere in the project, since deleting getPlatform and getManufacturer will break them.

getIpAddress returns an empty string when no interface has a non-loopback IPv4 address. That covers airplane mode and probably IPv6-only networks. It also returns an empty string when listing the interfaces throws a SocketException, so a missing address never stops an event from going out. When a device has several interfaces, whichever one comes first in the enumeration wins. That could be a mobile address rather than Wi-Fi, and it is a private address rather than the public one the host would see. Screen size comes from display metrics, so it probably changes with orientation and may not count system bars. The host side should know this.

Tests should pin down the builder mapping: build a request with distinct values in each position and check that each one lands in the right field, especially screen size, IP address and network type. For getScreenSize, mock DisplayMetrics and expect the "WxH" format. For getIpAddress, check that loopback and IPv6 addresses are skipped and that an empty string comes back when nothing qualifies. The onboarding install and referrer events should also get a check that they carry the same field order as the base classes.